Two problems appear in the chat message service after startup or restart. A message sent immediately after starting the service can fail because the service is not ready to accept it yet. Each restart also registers one more personal-chat listener, so incoming chat messages get processed several times. Startup should return only when sending works, and each chat message should be handled exactly once no matter how often the service restarts.

Right now startUp creates a new MessageService thread, starts it, and returns at once. The handler field only gets a value inside run(), and the comment in sendMessage already admits it can still be null right after startUp. A caller that sends straight away can therefore read a null handler. My plan is for startUp to wait until the handler is set, looping while handler is null and the thread is alive. The alive check matters, because if run() dies before creating the handler the loop must stop instead of spinning forever. For the write in run() to be visible to the waiting thread, handler has to become volatile. A latch would also work, but a yield loop keeps the change small. Creating the handler is probably quick, so the short busy wait is acceptable.

The other problem is in addMessageProcess, which adds a new ChatManagerAdapter every time it runs. On a restart the old adapter is still attached, so each message is handled again. I'll keep the current adapter in a static field, remove it before adding its replacement, and check that removing a null listener on the first call is harmless. One test should check that sendMessage works immediately after startUp. Another should restart the service and confirm that an incoming chat message is handled once.